The refresh effect for appointment slots and trial offer slots refers to a receiver type that probably no longer resolves, so this part of the build breaks. Both refresh broadcasts should keep working as before, so that open slot screens refresh when slots change.

BroadcastRefreshEffect branches on `kind`. For 0 it registers a receiver on "ACTION_APPOINTMENT_SLOTS_REFRESH". For anything else it registers one on "ACTION_TRIAL_OFFER_SLOTS_REFRESH". Both build a SlotsRefreshReceiver from navController, module and a literal 0 or 1, then register it with LocalBroadcastManager. The neighbouring files are dropping appointment-package helpers such as NavigationActions and AppointmentNavCallback. So SlotsRefreshReceiver is probably also gone, or it is the wrong type to depend on here. I will switch both branches to AppointmentRefreshReceiver. I assume it takes the same navController, module and kind arguments, and I still need to check that. Bringing back the old class would only restore a dependency the rest of the cleanup is trying to remove.

Both branches have to change together, or one of them will still fail to compile. The filter strings and the kind values 0 and 1 stay as they are. TrialOffersNavGraph calls the effect with kind 1, and its DisposableEffect call form is changing at the same time. I should confirm that the returned value is still used as the disposal handler and that it unregisters the same receiver instance. A test should send each action, check that only the matching receiver reacts, and check that nothing fires after disposal.